Our Robolectric approval-flow tests repeat the same ceremony in file after file. Each one has its own copy of a helper that reads a TextView's text, anonymous Callable blocks that wait until a view shows a given string, a hand-built image-picker round trip, and a "launch the pending item and wait until the 审核 button appears" preamble. The copies have already drifted: some check which picker activity was started and some don't. I'd like these tests to read as short, uniform steps of the approval flow, with that shared behaviour written once, and with no change to what any test asserts.

Today the signet-use test walks an applicant through the form, then has 赵六 approve it with a notifier and an image. Along the way it waits three times with an anonymous Callable that compares a view's text to a target string. It grants READ_EXTERNAL_STORAGE and CAMERA on the shadow application, clicks row 0 of the image grid, and then calls its own private pickImage. That method takes the next started intent, asserts it targets MultiImageSelectorActivity, and feeds back a "select_result" list holding one image. The file also carries a private text(Activity, int). The other-matters, attendance-appeal and vehicle tests do the same things with small differences. The other-matters test skips the picker class assertion. The attendance-appeal test asserts it through MultiImageSelectorActivity.class instead of a string. Every detail screen is opened with launch(..., openPending(phone, title)) followed by a wait for "审核" on examine_approve_tv_operation.

Nothing is broken. The problem is duplication and drift. The intent of each step is buried under ten lines of boilerplate, and a fix in one copy doesn't reach the others. I want to move the shared pieces into TestSupport, which every test already pulls in with a static import. That means text(activity, id), waitForText(activity, id, expected), pickImage(activity, gridId, name) and openForApproval(activityClass, phone, title). waitForText should just wrap the existing waitFor with the same equality check. openForApproval should do the launch from openPending plus the "审核" wait, and return the typed activity.

The gallery picker helper deserves the most care. I'll make it take the grid id and do the whole gesture: grant the two permissions, click row 0, take the next started activity, assert it is the multi-image selector, and return the result. In the signet test the confirm step currently clicks and picks without granting permissions again. I think it relies on the grant made earlier on the application, so repeating the grant inside the helper should do no harm there. Folding the permission grant in is better than leaving it to callers, because forgetting it is exactly the kind of drift I want gone. Always asserting the picker class tightens the other-matters test a little, but only on something that has to be true anyway. I'm keeping the row index fixed at 0 because every current caller uses it. If a test later needs a second image, it can grow a parameter then.

The pickImage and text helpers in TestSupport take the place of the private copies. The private copies have to be deleted so each file uses the shared version. Otherwise a local method would silently shadow the static import. Once they're gone, several imports become unused: Manifest, TextView, ArrayList, Callable, and in some files Activity and MultiImageSelectorActivity. I'll drop them. The signet test still needs Activity for receiveResult on the notifier chooser. Variables that were final only so the anonymous classes could capture them can lose the modifier where the capture disappears. That applies to the detail activities returned by openForApproval.

The other test files that build the same sequences need the same treatment: the other-matters, attendance-appeal and vehicle tests, plus the further flow tests I still need to go through. Each should end up calling the shared helpers, so no private text or picker helper is left behind.

For verification, the assertions have to stay exactly as they are. In the signet test that covers the form values and the "是" borrow flag. After approval it covers the detail fields, the visible image grid, and the stored flow with "stamped.jpg" in a row value and reader 2 present. The suite should pass unchanged. A quick check worth doing is to briefly break the picker class name inside the helper and confirm that every image-picking test fails, not just some of them.